In BrandingHelper.createStrokeDrawable, the local variables have opaque names: s1, s2 and sl. A reader can't tell which drawable is the always-visible border, which is the fill shown only on focus, and which is the state list. The Javadoc also refers to "s1", so the documentation depends on a meaningless name. I want the method to read clearly, with names that say what each piece does. Its behaviour and appearance must not change.

createStrokeDrawable builds three drawables. The first is a rectangle with zero-radius corners, a transparent fill and a 3 px stroke in the given color. The second is the same rectangle filled with that color at alpha 127, with a transparent stroke. The third is a StateListDrawable that shows the second drawable under state_focused and falls back to a transparent ColorDrawable for the empty state set. The method returns a LayerDrawable that stacks the border under the state list. Each role is clear only after reading every setter call, because the variables are named s1, s2 and sl, and the Javadoc's "s1 always draws the 3 px frame" leaks that name into the docs.

I will rename the variables to frame, focusedFill and focusStates, and reword the Javadoc to say the frame always draws the 3 px border. I considered splitting the two GradientDrawables into a helper, since they share shape, radii and stroke width. I'm leaving that out: it would change structure, not just names, and this is meant to be a pure readability change. The existing comment about ordering also stays. The empty state set matches everything and StateListDrawable uses the first match, so the focused entry has to be added first. Renaming must not reorder those addState calls.

Every reference is a local, so nothing outside the method changes, and callers of createStrokeDrawable are unaffected. The layer order of frame below focusStates, the alpha of 127 and the stroke width of 3 all stay as they are. A test would confirm the result has two layers. The first should be a GradientDrawable; the second should be a StateListDrawable that picks the filled drawable when focused and the transparent one otherwise.